The search toolbar builder uses misleading names. Its last constructor argument is documented and stored as a maximum result count. In fact it is handed to the search view as the autocomplete threshold, the number of typed characters before suggestions appear. The places adapter is also called an "http connection". Anyone configuring the toolbar may pass the wrong value. The builder's names and documentation should describe what each value really does, with no change in behaviour. Nearby sloppy parameter names in the same area should be tidied too.

SearchToolbarBuilder takes a PlaceAutocompleteAdapter and stores it in a field called connection; the constructor parameter is httpConnection. It takes an int numResults, stores it as maxResults, and the Javadoc says it "becomes the maximum result count". In build(), that int goes into SearchToolbarView.setData in the position named threshold. So the value is really the autocomplete threshold, and a caller reading the builder's docs would probably pass something like a result limit. The adapter is not a connection in any sense. The root cause is naming only: the value flows correctly, it is just labelled as something it is not.

I am going to rename rather than reinterpret. Turning the int into a real result cap would change behaviour and need new plumbing into the view. The value already reaches setData as threshold, so renaming the field and parameter to threshold and placesAdapter and rewriting the Javadoc fixes the confusion without touching runtime behaviour. The separate resultCount field has nothing to do with this and stays as it is. Because the names now match the fields, I assign through this.

While here, I will lowercase the capitalised Listener parameter in SearchToolbarView.setData and rename the odd vv to v in InfoWindowElemTouchListener.onTouch. Both are local parameter renames.

Nothing outside these signatures should need updating, since Java callers bind by position, but callers' argument comments are worth a look. A test only needs to pin down that the last constructor argument reaches setData as threshold, unchanged.